The type checker repeats the same logic in two pairs of places. Both create-table visitors check by hand whether the target table already exists and report "table.exists" unless IF NOT EXISTS was given. The lateral-view style table-valued-function visitor and the table-valued column spec in the select list each call the UDTF, unpack its row type and compare the field count with the alias count. These copies can drift apart. I want each rule written once, with no change to diagnostics or results, so later fixes land in one place.

Right now each create-table visitor does the same three steps. It takes the table name from the QualifiedName. It records TreeExt.setExists depending on whether context.getTableResolver().resolve(project(name), table) returns non-null. Then, if the table exists and checkExists is false, it reports "table.exists" on the name and returns null. The first visitor reads the name from t.getName().getName() and the second from t.getTable().getName(), but after that the two are identical.

The table-valued function code is duplicated the same way. The visitor with an operand calls call() with FunctionCategory.TABLE_VALUED in a new Scope(operand, scope) and reads back TreeExt.type of the function. It stops if that type failed. A TupleType is turned into its field types, and any other type becomes a single-element list. If the count differs from the alias count, it reports "udtf.alias.count" with the function name, the type count and the alias count. The TableValuedColumnSpec branch in the select-list loop does exactly this with the plain scope, except that it uses continue where the other returns.

I'll pull each piece into a private helper that reports its own error. For create, a boolean helper takes the name and checkExists, records the exists flag, reports the error, and returns true when the caller should stop. It reads the table string from the name itself, so each caller passes only what it already holds. The callers still compute `table` locally because they need it later for TableTypeInfo and putIfAbsent.

For the UDTF, the helper takes the FunctionCall, the scope to check it in, the node to attach the error to, and the alias count. It returns the list of types, or null after a failure. Returning null lets one caller return null and the other continue, so neither loses its control flow. I considered passing the aliases list instead of its size, but only the size is used. An int also avoids guessing whether the two callers' alias lists share a type.

Behaviour has to match exactly. The error node stays the same: the UnnestedTable-like node t in one case and udtf in the other. The scope stays the same too: the operand-joined scope for the first and the bare scope for the second. The message arguments keep the same order. One thing differs slightly. Before, the first visitor read t.getColumnAliases() only after the call. Now it reads them first so it can pass the size. That accessor should be side-effect free, but it's worth a glance. In the failed-type case no alias error is raised, same as before. The exists flag is still set before the error check, so later passes that read TreeExt.exists see the same value. The fully qualified java.util.Collections stays as it is.

No other file needs to change. Tests should pin down several cases. Creating an existing table without IF NOT EXISTS still gives "table.exists" in both create forms, and with IF NOT EXISTS it doesn't. A UDTF with a wrong alias count gives "udtf.alias.count" with the same counts, both in the operand form and in the select-list form. A matching single-type (non-tuple) UDTF still produces one column. In the select list, a failing UDTF still lets the later specs be checked.